Toast calls across the app pass a bare literal 0 as the duration argument. Readers have to know that 0 means a short toast, and one spot even needs a comment to explain it. The duration should be stated by name everywhere so the intent reads clearly, with the behaviour unchanged.

In AddPraiseResultTask, each case of the switch on resultCode except the default shows a toast with a literal 0 as its duration. Case 0 uses 2131362378. Case 1 first increments the praise count and updates praisesView, then uses 2131362377. Case 2 uses R.string.op_repeat_praise_error. The same bare 0 appears in many other runnables and listeners, and CareToggleResultTask carries a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct but opaque. I replace each 0 with Toast.LENGTH_SHORT, which equals 0, so the displayed duration stays the same. That also makes the explanatory comment unnecessary. I leave the raw numeric message ids such as 2131362378 as they are, since converting them to R.string names would be a separate, riskier change.

This is a pure readability edit. Nothing in the control flow, the praise increment or the default branch changes. A test can only pin down that each of cases 0, 1 and 2 still shows its toast with a short duration. The real check is a search of the project for any remaining Toast.makeText calls with a literal duration, because other files probably need the same replacement.